When HTML is turned into plain text, escaped entities are sometimes decoded twice. For example, "&amp;lt;" comes out as "<" when it should come out as the literal text "&lt;". Extracted text should show exactly what the HTML displays, with each entity decoded once.

In the HTML-to-text path, after tags are replaced with spaces, the code decodes entities one at a time with StringMatchers.replace. It handles &nbsp; first, then &amp;, then &lt;, &gt;, &quot; and &#39;. Because &amp; is decoded before the others, an escaped entity such as "&amp;lt;" first becomes "&lt;". The next pass then turns that into "<". Escaped &lt;, &gt;, &quot; and &#39; entities the author wrote therefore get decoded twice.

The simplest fix is to decode &amp; last, so the "&" it produces is never rescanned. A single-pass decoder would also solve this, but reordering keeps the existing replace chain and touches only one line. A short comment should record why the order matters. Tests should check that "&amp;lt;", "&amp;quot;" and "&amp;#39;" come out as the literal entities, and that "&amp;" on its own still becomes "&". "&amp;nbsp;" should also stay literal.